Several fragments use the name `hasInternet` for methods that do unrelated things: connecting the location API client, creating fragment instances, opening the add-address screen, and loading user info. None of them checks connectivity, which misleads anyone reading or calling them. Each method should get a name that says what it does.

In TrackOrderFragment, `hasInternet` builds a GoogleApiClient with connection callbacks and the LocationServices API and then connects it. It is called from the view setup, after `setupViews` and before the delayed `loadOrder`. Nothing about it involves network checks, so I'm renaming it `connectApiClient`. The same misnomer shows up elsewhere. In CreditFragment and TransactionsFragment it is a static factory, which I'm renaming to the conventional `newInstance`, matching what OrdersFragment already uses. AddressFragment's version becomes `addNewAddress`, and UserInfoFragment's recursive retry loader becomes `loadUserInfo`.

This is a pure rename, so behaviour, call order and the 500 ms delay stay as they are. The risk is a missed call site. ProfilePagerAdapter, the empty-layout click listener, the retry dialog, the event subscriber and other callers all need updating. I also need to check any layout data-binding expressions that refer to the old names, since the compiler may only flag those at binding generation. It is probably worth grepping the whole project for remaining `hasInternet` references. A build that compiles and a smoke run of each screen should confirm nothing broke.